LoadingJobTest and StepsJobTest each build the same anonymous NativeAd, one with no call to action, icon, star rating or media content. Define this "ad with only a headline" fixture once for both tests, so they cannot drift apart and any change happens in one place.

Right now LoadingJobTest passes an inline anonymous NativeAd to setStartScreenNativeAd, and StepsJobTest passes an identical one to NativeAdHandler.onNativeAdLoaded. Both override getCallToAction, getIcon, getStarRating and getMediaContent to return null. Both then assert that the primary text reads "Test ad". The headline probably comes from a method the stub does not override, but I haven't confirmed that. Each file imports MediaContent and NativeAd only for this stub.

TestData already holds the shared test fixtures, so I'll put a static factory there, documented as an ad with a headline only, and call it from both tests. A JUnit rule or a base class would be heavier than this needs. Every stubbed getter keeps returning null, so the tests check the same behaviour as before: StepsJobTest still expects cta, icon and rating_bar not to be visible. The now-unused ad imports come out of both test files and move into TestData.